The KBC bet dialog crashes when the amount field holds text that is not a valid whole number, or a number too large to fit. This happens when the user confirms the bet from either of the two confirm buttons, and when the user taps a chip to add its value to what they typed. A bad amount should not bring down the app. Confirming with such an amount should simply not place a bet. Tapping a chip should treat the unusable typed amount as zero and show the chip value.

Right now both confirm paths, the first click branch and the R.id.bottomLayout branch, only check that binding.searchInput.text is non-empty before calling viewModel.placeBetKBC. The existing comment already admits the problem: a non-empty but non-numeric or overflowing string makes toInt throw further down. The chip handler does the same. It calls toInt on the typed text, adds xx.buttonValue.toInt(), and only then widens to Long. So the same input crashes there too.

For the two confirm paths, I keep the existing isEmpty check and also require toIntOrNull() to succeed. An unparseable or overflowing amount then just skips placeBetKBC, and the parse inside that call can no longer throw. I could catch NumberFormatException around the call instead, but a guard in the condition is smaller. It also keeps the two branches symmetric. For the chip path, skipping the tap would feel broken, so I fall back to 0 with toIntOrNull() ?: 0. The field then shows just the chip value, formatted through decimalFormat as before.

One thing this does not fix: the sum is still computed in Int before the widening to Long. A valid typed value near Int.MAX_VALUE plus a chip can still wrap around. I'll note that in the comment rather than pretend it's handled. It probably also deserves a look, along with whether decimalFormat output such as grouping separators can later fail to parse. Tests should check three things. Letters or an overlong number in the field place no bet from either button. A valid number still places the bet. A chip tap on garbage text yields the chip value.